Several edit-screen sliders misbehave when dragged and let go. A busy indicator can stay over the screen after the hair dye's Shine is dragged a second time while the first drag's render is still running. The built-in eye shadow's intensity slider changes nothing after a palette pick. The wig slider's release does not follow its render properly. Reopening the lipstick panel shows a fresh pick instead of the intensity the user set. Every slider should end with no leftover indicator and should keep the value it was let go at, including after the panel is reopened.

I'll start with SeekBarUnit, since every slider goes through it. On release it moves to PENDING_STOP_TRACKING_EVENT and calls stopListener.onShow(). The scheduled-refresh path calls onShow() again. onHide() runs only once, when the state reaches IDLE. So if a second drag is released while the first render is still running, inside the indicator's 1.5 s delay, the listener is shown twice and hidden once, and an indicator stays up. I'll add a flag that records when the indicator is open. A release while it is set adds no second show, and the IDLE branch clears it. I prefer this to counting shows and hides, because the listener's contract is a single on/off and a boolean fits that.

The eye shadow's Perfect Style controller builds a plain SeekBarUnit.FirstSeekBarUnit with no progress handler and no stop listener, so dragging does nothing to the edit. I'll override onProgressChanged. When the change comes from the user and the selection has colours, it copies each colour. It sets the new intensity on the selected one, or on all of them when none is selected (index below zero). It then sets the selected colours and calls the apply listener the same way a colour tap does. The release also needs a stop listener from UnitFactory.forEditView with the PROCESSING busy text, so letting go shows and hides the indicator like the other panels. Making fresh Color copies keeps the palette's own data unchanged.

WigPanel's seek bar currently answers isUserInteracting with Stylist.getInstance().isReady(), which says nothing about whether the wig's render is still running. I'll defer to super.isUserInteracting(), so the unit waits on the beautifier's task like the rest.

For the lipstick, the panel's init passes guiInit straight to onSkuInitialized. When the panel reopens on the session's own lipstick, that is treated as a fresh pick and the intensity is reset. I'll pass guiInit only when templateItem's source is not a SessionState. That lets the session's item be restored through syncIntensity, so the slider, the edit and the saved step keep 80. I still want to confirm that other callers reaching this path with a SessionState source expect the restore behaviour.

For tests, I'll write one test that starts from the app's launch. It sets lipstick to 80 after a colour pick. It drags hair dye Shine to 70 and immediately to 30, then asserts shine is 30. It picks a built-in eye shadow palette, sets 90, and checks the first colour's intensity. It picks a wig style and lets go at 20, expecting intensity 80 because the wig's bar runs from 100 to 0. Last, it reopens the lipstick and checks the progress, the edit and savedStep() all read 80. A letGo helper drags, waits for renders, settles, idles the main looper for 2 seconds to get past the delay, and asserts no busy indicator shows. The eye-bag test already does these steps inline and can use the helper too.

A few supporting changes come with this. EditViewFlowTest.awaitRenders has to become public so this test class can call it. The built-in shadow and wig template strings become shared constants, since the older eye shadow and wig tests import the same XML. The new test needs both templates imported, the lipstick and eye shadow SKUs served, and the hair dye SKU downloaded before the screen opens. It also has to wait for the lipstick and eye shadow downloads to finish.